On all three home-screen widget styles, a D-Day slot that has no photo of its own shows the wrong placeholder icon. Every photo-less slot ends up with the same icon: the type icon of whichever item was loaded last. For example, a birthday and an anniversary listed together both show the anniversary icon. Each slot without a photo should show the icon for its own event type, so users can tell at a glance what kind of event each entry is. The behaviour should match across all three widgets.

In each of WidgetProvider01, 02 and 03, the loading loop resolves a type icon per row into a single shared variable (basicDrawable, dr, baseIconImage) and overwrites it on every row. The existing comment in WidgetProvider02 says so plainly: after the loop, dr holds the drawable of the last row read in _id order. Each DdayItem is constructed with null for its icon drawable. So when the display loop later needs a fallback for a slot with no usable image, it reads the shared variable. That variable still holds the last row's icon, and every slot gets the same picture.

The smallest fix follows the structure already there. I pass the per-row drawable into the DdayItem constructor instead of null, so the item carries its own type icon. Then at the top of each display iteration I reassign the shared variable from ddayItem.getIconDrawable(). The downstream fallback code keeps reading the same variable but now sees the current item's icon. I don't have to touch every place the fallback is used. I also update the comments in 02 and 03 that describe the old last-row behaviour. In WidgetProvider03, a type code without a resource makes getDrawable throw, and the previous icon is kept. An item in that case still inherits its predecessor's icon. That is existing behaviour I'm not changing here.

The test should create all three widgets and insert a birthday row and an anniversary row, both marked for the widget. It then refreshes the widgets and idles the main looper. For each widget it compares the centre pixel of the first and second slot image views against the bitmaps of ic_birthday_24px and ic_anniversary_24px. This way, the old bug, where both slots show the anniversary icon, fails the test.